LoginFullScreenActivity no longer compiles against the current login code. It imports LoginType from a LoginConstants holder and reads protocolTextView and protocolCheckBox, but those names no longer match what the login module exposes. The full-screen login page needs to build again so its privacy-not-accepted dialog keeps working.

When the user tries to log in without accepting the privacy protocol, LoginFullScreenActivity shows a PrivacyNotAcceptedHintDialog. The dialog's message reuses the page's protocol text. Its confirm action ticks the protocol checkbox and then continues the login for the chosen LoginType. Three references in that path point at names that have moved. The enum is now nested as LoginPresenter.LoginType, which LoginDialogActivity also imports. The inherited fields are reached as mProtocolTextView and cb_protocol. Other login code has moved too: BaseLoginActivity now reads LoginSettings fields such as phoneLength and defaultCountryCode. So this looks like a sweep across the module rather than a fault in this one file.

I only rename the import and the two field references. The dialog logic stays the same: same text copy, same button styling, and the same safe-call on the checkbox. I probably need to confirm that cb_protocol is still nullable and that mProtocolTextView is non-null on BaseLoginActivity. Beyond the file compiling, one check is worth pinning down. Confirming the dialog should set the checkbox to checked and then route to the selected login type.